The factories read the application and other shared dependencies through fields whose names no longer match where those dependencies are held. The app now lives on the app-dependencies holder, not the app module. Every branch should get the application from there, so that the wiring stays consistent and builds.

Right now every branch of the switch in ContextBoundFactory reads taxFreeApp from serviceProvider.appModule.application. Case 0 passes it to NotificationChannelSetup, case 1 to MessagesHelper, and the default branch to PermissionRequester. The shared dependencies are being regrouped under an appDependencies holder, and the application is reached there as app. ProviderFactory makes the same move: it reads parentComponent's providers through appDependencies instead. A few component-level providers get new names there too, such as notificationHolder and locationProvider. So appModule.application is no longer the path I should rely on here.

I keep the switch, the default branch and the fresh-instance-per-call behaviour exactly as they are. I only point the three reads at serviceProvider.appDependencies.app. Each branch repeats the same assignment rather than sharing one. That is fine, but I have to change all three or the default case will diverge.

Other users of appModule.application still need a look. A test should check that each index hands the same app instance from appDependencies to the helper it builds.